The demo repository and the HTTP data layer behind it declare every network method as returning `io.reactivex.z`. That name is unclear, it is not the RxJava `Observable` type that callers and Retrofit expect, and the layer probably does not build or chain cleanly because of it. Every method on the repository, the `HttpDataSource` contract, its implementation and the Retrofit service should return a proper RxJava `Observable` with the same payload types as today. Callers then get the usual operators and type checks, and nothing about what each call sends or emits should change.

Today `DemoRepository` implements both `HttpDataSource` and `LocalDataSource` and sends every network call straight to `mHttpDataSource` with no local fallback. Each of those methods, from `demoGet` and `demoPost` through `loadMore`, both `login` overloads, `smrz`, `srrz`, `postVCode`, the registration and forgot-password calls, `getSDKToken`, `getUserByToken`, `getDzzz` and `getDzzzPhoto`, is typed as `z<...>` via an import of `io.reactivex.z`. It is unclear what that single-letter name is. It is not the `Observable` type RxJava exposes under `io.reactivex`, and that mismatch is what I want to fix.

The type runs through the whole chain. `DemoApiService` declares the Retrofit endpoints with `z<...>`. `HttpDataSourceImpl` returns those values directly, and for the two calls it builds locally it uses `z.create` with `c0` and `b0` and `z.just(...).delay(...)`. `HttpDataSource` declares the contract, and `DemoRepository` overrides it. The methods carry `@Override` and pass values straight through, so the return type has to be identical at every level. I could put a conversion in the repository, but there is nothing correct to convert from, and Java has no type alias that would let the old name stand. So I am renaming the type everywhere to `io.reactivex.Observable`, and using `ObservableOnSubscribe` and `ObservableEmitter` in place of `c0` and `b0` in the local `loadMore` builder. I am also keeping Observable rather than moving to Single or Flowable. That would be a semantic change the task does not ask for, and it would ripple into every subscriber.

In this file the edit only touches the import and the return types. Generic arguments stay exactly as they are: `BaseResponse<DemoEntity>`, `DemoEntity`, `Object`, `BaseResponse<Object>`, `BaseResponse<String>` and `BaseResponse<UserInfoBean>`. Parameter lists stay the same too, including the `@PartMap` on `getDzzz` and the `@Path("token")` on `getDzzzPhoto`, and so do the delegation bodies. The class declaration still extends `c`. That name is also unclear, but it is outside this task, and I'll leave it alone for now and note that it needs a separate look.

There are a few edge cases to watch. The two `login` overloads have to stay distinct. The no-argument one in the implementation never reaches `apiService` and just emits one `Object` after a three-second delay, and `login(RequestBody)` is the one that calls the service. Both must keep returning `Observable<Object>`. Parameter names differ between the repository and the implementation (`header` versus `headers` or `params`), which doesn't matter for overriding. Argument order does matter, and it stays the same.

Beyond the files I'm editing, anything that subscribes to these methods, probably ViewModels and helpers, may also reference the old type and will need the same rename. I should also check that the Retrofit builder has an RxJava 2 call adapter registered. Otherwise service methods returning `Observable` will fail at runtime when they are first called, not at compile time. `LocalDataSource` doesn't appear to use the Rx type, but I'll grep for any leftover `io.reactivex.z`, `c0` or `b0` imports across the project.

For tests, the first check is that the data layer compiles against the standard RxJava API. After that, a repository test with a fake `HttpDataSource` should confirm that each method returns the exact `Observable` it delegates to and forwards its arguments unchanged, especially the header maps on `smrz`, `srrz`, `getDzzz` and `getDzzzPhoto`. On the implementation, `loadMore` should emit a single populated `DemoEntity`, and the no-argument `login` should emit one value only after the delay, which a test scheduler can check.